On the parcel tab, the sender's start address is never filled in from the map. The fragment gives no geocoder, so no address lookup runs. The address should resolve from the map position so a user can send a parcel without typing it by hand.

PackFragment implements the map contract's getGeocodeSearch, but it simply returns null, and its doc comment says the fragment has no geocoder of its own. Whatever asks the contract for a geocoder to reverse-geocode the camera position probably gets nothing and skips the lookup, so the start address text never ends with its "发件" suffix. I want the fragment to own a GeocodeSearch, made lazily on first call with getContext() and then kept in a field so repeated calls share one instance. Making it in onCreate would also work, but lazy creation keeps the change local to the getter.

The GeocodeSearch constructor can throw AMapException, so I need that import and a catch. In that case I log the error and still return the field, which may be null. Callers should probably keep handling null, and that needs a look. The parcel test should wait until pack_fragment_2_tv_startAddress ends with "发件" before it fills in the sender and receiver.